Several classes in the unnamed package still have opaque one- or two-letter names: ra for the text-entry popup, r for the splash screen, qr for the character packet handler, and some small actions. Tests and code that use them are hard to read. Give them descriptive names so that the session and character tests read clearly.

The session test casts Game.activeDialog to ra to read the typed name after the right soft key. ra is the text-entry popup, with a wrapped prompt above a borderless field, cancel on the left and OK on the right. StartScreen creates it for login and checks for it in handleKey. The name ra says none of this, and neither do r, qr, x, y, rd and re. Renaming them means every import and reference has to change together: StartScreen, the Screen comment, and the Start, Chat and Character tests. Otherwise the build breaks.

The MultiME.classLoaded strings keep the old short names ("x", "y", "rd"). I leave those alone, because they may be keys for class loading, and that needs a look before touching them. In this test only the import and the cast change. The assertion that the entry holds "alice" still pins down the behaviour, and the test's other checks, like the touch-screen command bar part, stay as they are.